When a data writer is selected in the generic data chart, the chart is meant to plot only that writer's samples. Today it plots samples from whichever writer of the topic sent them. The chart's reader receives data from every writer on the topic, and each writer numbers its samples on its own. So the chart can show points from writers nobody selected, and it can drop samples from the selected writer when the sequence numbers of different writers interleave. The chart should plot only the selected writer's samples, in that writer's own order, whatever other writers publish on the same topic.

Right now the chart saves the domain id, topic name and type name of the selected DataWriterModel. It also keeps one SequenceNumber_t, currentSequenceNumber. In the read loop, a sample is accepted whenever its publication_sequence_number is greater than that counter, and the counter then moves up to it. The existing comment already admits the problem: the counter is shared, so samples from several writers can be lost when their numbers interleave. Nothing looks at which writer produced a sample. Another writer's sample with a higher number is plotted and also pushes the counter past the selected writer's numbers. The cause is that the reader is per topic while the selection is per writer.

The fix I want is to remember the selected writer's identity and compare it with each sample. DataWriterModel exposes getKey(), which returns a BuiltinTopicKey_t. SampleInfo carries publication_handle, and BuiltinTopicKeyUtils.instanceHandleToBuiltinTopicKey converts an instance handle to the same key type, so the two can be compared with equals. I'll store currentWriterKey wherever the other current* fields are set from the writer. I'll reset it to null in the clearing path next to currentTopicName and the rest. Then I'll add the key check to the existing condition, ahead of the sequence-number comparison, so the counter only ever tracks the selected writer. A per-writer map of counters would also work. But the chart only plots one writer, so it would be extra state with no use. Filtering at the reader level, for example with a content filter or reading by publication handle, is another option. It would touch reader creation, which I'd rather leave alone for now. I should probably check that BuiltinTopicKey_t.equals compares by value and not by identity. If it doesn't, the filter would reject every sample.

Edge cases. With no selection the key is null, so nothing matches, which is fine. When the selection moves to a different writer, the key has to change at the same moment as the topic fields. Otherwise the first poll would filter against the old writer.

The test should create two writers on the topic. The unselected writer gets well ahead in sequence numbers by writing 40 samples of a distinctive value (9.0) before the selection is made. The test then checks that the selected writer's values still show up. It also lets a poll cycle pass after the other writer writes again, and asserts that 9.0 never appears among the plotted values.